ConfigWrapper types its stored context and its getConfig result as ObjectPoolOwner, although the value is a coroutine context. Kotlin coroutine code in the same package expects the standard context type, so the wrapper does not fit it. It should take and return a kotlin.coroutines.CoroutineContext.

Right now ConfigWrapper stores a ScopeSource and a context, and both are fixed at construction. getConfig hands the context back unchanged. The problem is only the type. The field, the constructor parameter and the return type all say ObjectPoolOwner, though the parameter is already named coroutineContext. The same naming mismatch runs through the package. TaskController.getOptions, ResumeCapture.getContext, CoroutineContextHolder (which folds contexts with plus starting from EmptyCoroutine.INSTANCE) and the TaskDispatcher constructor all use ObjectPoolOwner where a coroutine context is meant. So I am retyping them together and not adding a conversion or adapter layer.

ConfigWrapper's behaviour does not change. It needs the kotlin.coroutines.CoroutineContext import and the new type in three places. The getConfig override must still match whatever CoroutineScope2 declares, so that interface probably needs the same retyping, and I should check it. Every caller that builds a ConfigWrapper must now pass a CoroutineContext. A test should build one with a known context and assert that getConfig returns that same instance.